The three-argument inflate on FragmentAddFavoritesOrGroupBinding is currently named inflateInternal, and sibling bindings use inflateAndBind, inflateWithParent or inflateInto for the same thing. Callers expect the usual ViewBinding overload, inflate(inflater, parent, attachToParent), so the naming should be consistent across bindings.

Right now the one-argument inflate on FragmentAddFavoritesOrGroupBinding delegates to a public static inflateInternal(inflater, parent, attachToParent). That method inflates the root unattached and calls addView by hand only when attachToParent is true, which needs a non-null parent. Apart from the name, it does what the standard ViewBinding three-argument inflate does. Code such as fragments or adapters that pass a parent probably calls inflate with three arguments, and that call fails because the overload has a different name. Other bindings have the same mismatch, under inflateInternal, inflateAndBind, inflateWithParent or inflateInto.

I rename the method to inflate so it becomes an overload, and point the single-argument version at it. Overload resolution by arity is unambiguous. I prefer renaming over adding a forwarding alias, because an alias would keep the odd public name around. The method body stays the same. Any existing callers of inflateInternal need a look and an update. A test should check that inflate(inflater, parent, true) adds the root to parent and that inflate(inflater) returns an unattached root.